The in-app rendering code still types its reactive mapping callbacks with the opaque interface `op3`, imported from the `unnamed` package. That covers DefinitionRenderer, the error-recovery lambdas it builds, and the anonymous mappers in the operations manager and web service. Nobody reading these classes can tell what contract they fulfil without chasing down that type. These callbacks should be typed with the standard RxJava 3 `Function` interface instead, so the pipeline reads as ordinary RxJava code. The rendering paths must behave exactly as they do now.

DefinitionRenderer implements `op3` and turns one definition into a bundle source along three paths: a force-segment request to the server, a local control-group or static show, or a dynamic server render. In the force-segment and dynamic paths it wraps the request from `requestRenderJinjaFor` in an `s96` with a lambda cast to `op3`. That lambda calls `onForceCheckSegmentError` or `onRenderJinjaError`. The result is subscribed and observed on `ow7.a`, then wrapped again with ForceSegmentBundler or DynamicBundler. Everywhere, `op3` is used only as a one-argument mapping callback, which is the role of `io.reactivex.rxjava3.functions.Function`.

So I swap the import and the type name rather than introduce a new wrapper interface. A wrapper would keep the indirection I am trying to remove. The class then implements `Function`, and the two lambda casts become `(Function)`. Everything else stays as it is: the error handlers, the `s96` mode argument (1 for recovery, 0 for bundling), the scheduler calls and the bundler classes. The casts are still needed, because the lambdas are passed to an `s96` constructor whose parameter type I should confirm actually accepts `Function`. If it still expects `op3`, this will not compile, and that has to be resolved in `s96` too.

The same rename goes into InAppOperationsManager, with the anonymous mapper passed to `.b(...)` and the identity mapper in the segments call. It also goes into InAppWebService, with the three `observeSession().d(...)` request builders. Those anonymous classes declare differently named methods such as `handleBundle`, `mapResponse` and `createRequest`. I need to check that each still satisfies `Function`'s single abstract method, probably `apply`, or that an `apply` bridging to them exists elsewhere. A test should drive each of the three render paths and the recovery path and confirm the same bundles and failure reporting as before.